ApiResponseCallback casts `builder.params` to `DialogParams` every time it attaches the custom alert layout to a DialogBuilder. This happens in three places: the number-grid fragment, the bid fragment and the bid-entry fragment. The cast adds noise and an extra import. It also hides the fact that the field's declared type already carries `customView`. Please drop the redundant casts and the unused import, so the callback reads cleanly and the dialogs look and behave exactly as they do now. This belongs with the broader cleanup of unused flags and constants in the activities.

In ApiResponseCallback, three branches build a dialog the same way. Each creates a DialogBuilder from the fragment's context and inflates R.layout.custom_alert_dialog with a null parent. It then writes the view into `((DialogParams) builder.params).customView`, calls `create()` and `show()`, and sets the window background to R.drawable.dialog_background. The cast to `DialogParams` is the only reason `app.alert.DialogParams` is imported here. If `builder.params` is already declared with a type that exposes `customView`, the cast does nothing. I still need to check DialogBuilder's field declaration before I remove it. If `params` turns out to be typed as a supertype without that field, the plain access would not compile.

I am keeping each edit small: plain field access in all three spots, plus dropping the import. I could pull the three near-identical blocks into a shared helper, but that would change structure beyond this cleanup. It would also mix with the fragment-specific code around each block, such as the `isAdded()` guards. The rest of this cleanup has the same scope: it removes unused static flags like `initFlag` and `stateFlag`, and the `INITIAL_VALUE` constant, from several activities. I should confirm that nothing else reads those fields.

Runtime behaviour stays the same. The same view lands in the same params object, and dialog creation, showing and background setup don't change. The main check is that the project compiles. Beyond that, a test that triggers one of these branches should show that the dialog appears with the custom_alert_dialog content and the dialog_background drawable. That would confirm the custom view is still wired through `builder.params`.